In the feed share bottom sheet, clearing the search box reloads followers, not the followings the dialog normally lists. A late debounced search can also still fire and overwrite that list. Clearing the search should reliably restore the default followings list, with no stale or duplicated entries.

When the search query becomes empty, the listener resets `searchKeyword` and `isSearching` and calls `followActionViewModel.reset()`. It then fetches `fetchFollowersWithPagination`. The share list is probably built from followings, so this swaps the list's contents. The adapter is also never cleared, so the reloaded page probably gets appended onto the old search results. A third problem is that the debounced query stream still holds the last non-empty text. When its debounce fires after the clear, `handleDebouncedQuery` calls `fetchSearchResult` and pulls search results back in over the default list.

I'll switch the call to `fetchFollowingsWithPagination` and clear `bsFeedShareAdapter` before refetching, with a null check. I'll also push an empty string into `publishQuery` (null-checked) so the pending value is replaced. On its own that isn't enough, because the empty emission would still trigger a search. So `handleDebouncedQuery` needs to return early when `isSearching` is false. I prefer that flag guard to disposing and re-subscribing the stream. A test should type a query, clear it before the debounce fires, and then check that only followings appear, once each.